The post detail screen, like several other screens (driver hub, my resume, car info, recruitment list, repair cost detail), tags each network request with a bare integer such as 274, 275 or 292. The same integer then has to be repeated by hand in the onSuccess and onFail switches. Nothing ties a request to its callback case except matching digits, and one number, 273, means different requests on different screens. I want these request ids to have readable, shared names that are used consistently at both ends. No request or callback behaviour should change.

Right now the post detail activity sends three requests and tells them apart by literal ids. getHiringInfoDetail is sent with 274, applyJob with 275, and ownerHiringdelete with 292. onSuccess switches on the same literals. 274 restores the scroll view and fills the page. 275 toasts the result info and finishes. 292 toasts and returns RESULT_OK to the caller. onFail repeats them too. 274 restores the view and toasts. 275 opens the "resume incomplete" dialog when status equals ConsCode.RESUME_IS_COMPLETE and otherwise toasts. 292 restores the view and toasts. A comment above the switch exists only to explain which number means which request, which says the numbers carry no meaning on their own.

The risk is plain. If someone changes the id at a call site and forgets the switch, or the other way round, the callback falls through silently, with no compile error and no crash, just a missing UI update. The same literals are scattered across other activities and fragments. 273 means the qualification-certificate upload in the resume screen and the hiring-info list in the recruitment screen, so grepping for a number is no help when tracing a flow.

I'll use the shared constants holder ConsWhat, which the other screens will also import, and name each request: REQUESTCODE_GETRECRUITINFODETAIL, REQUESTCODE_APPLYJOB and REQUESTCODE_OWNERHIRINGDELETE. The same names go at the JSONHttpResponseHandler construction and in both switches. One alternative is private constants inside each activity. That keeps scope tight, but the whole point is a single place where every id lives, so nobody has to search each screen to pick a new one. Another is an enum, but the handler and MultiFileUploadManager take an int, and switches on int need no adapter. So plain int constants fit without touching the HTTP layer.

Because they appear as case labels, the constants must be static final int compile-time constants, or the switches won't compile. Within one switch the values must also be distinct. Java rejects duplicate case labels, so a collision in the new table would show up at build time rather than as a wrong branch. Across screens a repeat is probably harmless, since each handler calls back into the activity or fragment that created it, but I'd still rather give each constant its own value. I'll probably keep each constant equal to the old literal so nothing that still uses a raw number drifts, and so the explanatory comment above the switch stays true. Whether anything outside these screens (the base classes or the handler itself) reacts to specific ids still needs a look before I renumber anything.

The same treatment goes to the sibling screens in the same pass, so the table is complete rather than half-migrated. That covers 602 for the resume-status query in the driver hub. In the resume screen it covers 270 and 273 for the uploads, 272 save, 271 fetch and 297 fire-driver. It also covers 276 and 277 in car info, including the `what == ... && pageNo > 1` check in onFail, 273 in recruitment info, and 279 in the repair cost fragment. Each file needs the ConsWhat import.

A test should pin down that each request reaches its own branch. The detail success path should fill the page. The apply success path should toast and finish. The delete success path should set RESULT_OK. On failure, apply with the resume-incomplete status should show the dialog, and any other status should only toast. Beyond the switches, a check that the ConsWhat values are pairwise distinct would keep later additions from reusing a number by accident.